The redirect-response error path posts its "cannot connect" failure to the UI handler with a bare numeric message ID, 1802. Other utilities and controllers use the same bare IDs. The IDs are hard to read, easy to mistype, and can drift between the code that posts a message and the code that receives it. The error should be posted under a named, shared message code so that senders and receivers visibly agree.

In RedirectResponseUtil's catch block, when the request fails, a SyncParam is filled with an error string, for example "无法连接网络". It is then passed to uihandler.postCallback using the literal 1802. Whatever handles it on the UI side probably switches on that same number. Nothing in the code ties the two together. ImageUtils posts 2101 and 2102, and StartController switches on 1803, so the problem runs across the project. I want every such ID to come from one shared set of constants in CommonMessageCode. Here I use MESSAGE_LOGIN_ERROR_RETURN in place of 1802. Another option is a local constant in each class, but that would repeat the drift problem that a shared class avoids.

The constant's value must stay 1802, or any receiver still matching on the number will stop firing. I still need to check the handlers that consume this message and move them to the constant too. A test should confirm that MESSAGE_LOGIN_ERROR_RETURN equals 1802. It should also confirm that a connection failure still delivers the error SyncParam to the handler that expects it.